When TestRail step text holds inline images, the migrated scenario does not keep each image under the step where it appears. A leading image with no text before it should become an "Untitled step" carrying that image, and an image after text should sit under that text's step. Also, when an inline image or table cannot be turned into an attachment, for example because the upload fails, its text vanishes from the step. It should stay in the step body as written, so no content is lost.

In the step loop of `TestRailScenarioConverter`, the `AttachmentStep` children built for each step come from `newAttachments`, the attachments found in the current piece of step text. The loop also keeps `beforeAttachments`, which the rest of the loop probably uses to carry attachments forward to the step they belong to. Reading `newAttachments` at that point bypasses that bookkeeping, so images end up on the wrong step or on none. I'll build `sAttachments` from `beforeAttachments` instead and keep the carry-over logic. I still need to read the rest of the loop to confirm how `beforeAttachments` is filled and cleared. Separately, the lookup in `TestRailAttachmentUtils` should match an attachment migration on its mapping id as well as its id, so the TestRail attachment ids resolve to the uploaded attachments.

In both the image-link pass and the inline-table pass, a null from `imageLinkAttachment` or `tableToAttachment` currently appends nothing, so the matched text is lost. I'll append `matcher.group(0)` in that case, which keeps the original markup and leaves the rest of the rebuild as it is. Tests should pin two things. First, a leading image followed by "Open the page" plus another image gives two body steps, each with its own attachment id. Second, a shared step whose table upload fails keeps the full table text as its body.